In the CRM member order list, each order's progress line is meant to show how many stages have been used out of the total. The used count appears wrong. Agents rely on this line to see where a member stands on an instalment order, so it should show the real number.

For each row, AdapterCrmOrderList fills tvProgress from the txt_crm_member_detail_order_progress string, passing item.orderInfo.userStages and item.orderInfo.stages. The second value, the total, looks fine. The first is the problem. The "user" in userStages is probably a misspelling of "use". If the model field was named that way, it probably never matched the key the data arrives under, so it keeps its default. The fix is to name the field useStages in the order info model and read that field here, rather than patch the value in the adapter. Any other readers of the old name still need a look, because renaming the field is a compile error wherever the old name is used.

The test should go through the UI. It opens the screen from its home tile with openTile, finds the order's row in the list with row, and checks that the progress text shows the used count from the server response next to the total. A zero used count should also show as zero. The test harness now resets GlobalModels' cached user and site, so each test starts clean.